Server messages for a table arrive on a receiving thread, not the main one. Table views can therefore be touched off the main thread, and incoming messages can race the user's answers to proposals. Messages and answers should be handled one at a time under the game's lock. View calls should run on the main thread in the order they were made, so the table stays consistent while the user plays.

The proposal center's view is meant to be the single ITableViewContainer that the bridge hands out. That is what lets the bridge move void calls made off the main thread onto the main thread in order. The controller and the PGTableMessageHandler share the center's lock through getGrandLock and getLock. In this test, proposalsReachTheViewBySlotAndAnswersReachTheirState passes shown::add as the center's third argument. A method reference no longer fits an ITableViewContainer parameter, so the test has to build one.

I don't want a hand-written stub that implements every method of the interface. Instead I use a java.lang.reflect.Proxy over ITableViewContainer that records the ITableActionProposal[] argument of proposeUserAction into shown and returns null for every call. That is fine for void methods. A call returning a primitive would fail, but this test probably makes none, which is worth checking. The test should still pin down that proposals reach the view by slot and that answers reach their SeatState.